Serializing and restoring snapshots leaks native and file resources. After compressing bytes, the compressor's native memory is never freed until garbage collection. When opening a saved snapshot file fails partway, for example on a corrupt or truncated header, the underlying file handle stays open. Repeated calls can exhaust memory or file descriptors. Both should be released promptly.

Right now the compression path creates a Deflater, sets the input, finishes it, and calls deflate(bArr) inline inside copyOfRange. It never calls end(), so zlib's native buffers stay around until finalization. I'll capture the compressed length in a local, call deflater.end(), and only then copy the range. The behaviour of the copied bytes stays the same. A try/finally would be sturdier, but deflate on an in-memory buffer rarely throws, so explicit ordering is enough here.

On the read side, new ObjectInputStream(new FileInputStream(findSerialized)) reads the stream header in its constructor. If that throws, for instance with StreamCorruptedException or EOFException on a bad file, nothing refers to the FileInputStream and it leaks. I'll hold the FileInputStream in its own variable, build the ObjectInputStream in a try, close the file stream on any Throwable, and rethrow so the existing failure-result handling still sees it. Later closing presumably goes through the object stream as before, which is worth checking. A test should use a zero-length or garbage file and assert that the handle is closed and a failure result comes back.